The newer subscription screen is hard to read and maintain. Its locale check for choosing the CN layout, its arrow-animation handling, its analytics key building and its source-name lookup all go through calls with unclear, single-letter or mismatched names. These also differ from the sibling VIP screens. This makes it easy to get the animation lifecycle or the event keys wrong when editing. The screen should use the same clearly named helpers and library calls as the other billing screens, with the same layout choice, show events, arrow animation and countdown behaviour.

Right now getResID picks activity_vip_billing_new2_cn when e_2.j() is true, and that comes from an import with no clear meaning. The Lottie arrow is wired with arrowAnimation.a(...) and started with g(). In teardown, after billingHelper.disconnectClient(), it calls h(), then f() and then b() when f() is true. Nothing about these names says "add composition listener", "play", "remove listeners", "is animating" or "cancel". The two vip_show events build their key with KeyBuilder.build from k0, and pageKey comes from SourceNames.sourceName. The sibling screens are being moved to one vocabulary, and this screen should match them rather than keep its own variant.

I'll replace the locale check with CommonUtils.isCnLocale(). CommonUtils is already imported, so the e_2 import can go. I'll switch the arrow to the named LottieAnimationView methods: addLottieOnCompositionLoadedListener with a listener that calls playAnimation(), and on teardown removeAllLottieOnCompositionLoadedListener(), then cancelAnimation() when isAnimating(). The order and the null guards stay as they are. The listener is still the m_2 callback with its a() method, because that is the interface type it expects. Key building moves to InvoiceUtils.appendAll with the same pageKey, "#" and userId arguments. The source lookup becomes SourceNames.getSourceName, the name the other screens now use. I still need to confirm that the SourceNames this file imports provides getSourceName with the same (int, String) signature.

The countdown needs a closer look. It currently calls ticker.addListener with a CountdownTaskWrapper around scheduleTick. The comment says the ticker fires every 1000 ms, so the intent is to begin ticking. start(...) states that directly, and I'll use it. I should check CountdownTimer to make sure start takes the wrapper and doesn't register a second ticker if it is called again. I should also check whether addListener already started the ticker, in case anything relied on that. updateCountdown() still draws the digits immediately, before the first tick.

I'm not choosing to keep the old names behind thin aliases, because that would leave two vocabularies in place. The other VIP activities get the same replacements, so they can be checked together. A test should cover several things:
- The CN layout is chosen exactly when the locale check is true.
- Both vip_show events, the plain one and the suffixed one, are logged with key_vip_show and a value of pageKey#userId.
- The delayed info event still depends on info being non-empty.
- The countdown begins ticking after the initial draw.
- Teardown removes the composition listeners and cancels a running arrow animation without crashing when the view is null.